The analytics calls around the theme change and the profile row tap in the settings action handler each read the logger's tracker into a local variable that is never used, in both the try and the catch branch. This is noise that invites unused-variable warnings. Remove it without changing behaviour.

Today, when the theme mode changes and when a profile row is tapped, the handler wraps `AnalyticsLogger.logEvent` in a try/catch. Both branches first assign `AnalyticsLogger.tracker` to a local `tracker` that nothing reads. The catch branch then only calls `th.getMessage()` and discards the result. `logEvent` is called statically on the same class, so the class is initialised anyway. Reading the static field adds no effect I can see, which makes the locals dead code. The fix is simply to delete the four declarations. I considered routing the calls through the tracker instead, but that would change how events are sent, and nothing here needs that.

The try/catch stays as it is. Logging failures are still swallowed, so the theme still applies, the activity lookup still runs, and navigation through `getServerUi()` still happens. The unused `th.getMessage()` is worth a separate look. A test should check that "theme_changed" is logged with the "theme" key and "profile_row_tapped" with the "id" key. It should also check that when `logEvent` throws, the theme update and the navigation still go through.